Loading the next page of another user's liked items can corrupt the cached list when two loads for the same user overlap. Each call reads the cache, fetches the next page, then appends and stores it. Concurrent calls can append the same page twice or overwrite each other. Appending a page should happen only once, and only if the cache still ends where the request began.

Right now the load-more path reads the cached page with getLike(userId), calls api.getUserLiked using that page's next cursor, then re-reads the cache and appends the new articles. The re-read and the later putLike each take their own lock, so the read-modify-write as a whole is not atomic. There is also no check that the re-read page still has the cursor this request started from. If two threads fetch from the same cursor, both append the same articles. If another thread has advanced or reset the cache in the meantime, a stale page is appended at the wrong position. The re-read can also return null, and the current code would then dereference it.

I will keep the network call outside any lock so slow I/O does not block readers. I will save the requested cursor before the call. Afterward I will take rwLocker's write lock around the re-read, the check and the put. I am assuming the lock is reentrant, as ReentrantReadWriteLock is, and that getLike and putLike take its read and write locks. I still need to confirm that, because taking a read lock while already holding the write lock is allowed for that class.

The append runs only when the cached page is non-null, its articles are non-null, and its next cursor equals the requested one, comparing null-safely. The result must also be non-null with articles. Otherwise the fetched page is dropped silently.

A test should run two overlapping loads from the same cursor and assert that the articles are appended once. It should also check that a cache reset during the fetch is not overwritten.